Several screens (the live audience dialog, playback and dance-team pages, share dialog) call accessors on ApiManager such as getKApi(), getDjApi() and getUserApi() that it does not provide, so those screens do not compile. Every call site should resolve to the existing live or group API instance.

Right now ApiManager lazily creates and hands out a LiveApi through getLiveApi(), and probably a GroupApi through getBasicGroupApi(). The callers, though, use a spread of other accessor names: getKApi(), getDjApi(), getProfitApi() for live, follow and playback calls, and getUserApi(), getMemberApi(), getTeamApi() and similar for group-side calls. Those methods do not exist. I could rewrite every caller to use the two real getters. Adding thin delegating accessors is smaller, though, and keeps one shared instance behind each name. Because they delegate, no second client is ever built and the lazy initialisation stays in one place.

The delegates fix only the accessor names. The method names callers use must also exist on the returned types. For example, LiveApi needs addAttention, setBanned, requestGroupVideos, getPlayBackList, shareLive and getMemberInfo, so the API classes still need a look. A test should check that each alias returns the same object as getLiveApi() or getBasicGroupApi().